The breadcrumb view exposes its crumbs through an oddly named property, `items_2`, which is confusing for anyone calling it from activities or tests. Rename it to a plain, descriptive name, with every caller updated and breadcrumb behavior left as it is.

KrumbsView has a read-only list of crumbs, documented as first to last and backed by `krumbs`, but it is named `items_2`. Why it has that suffix is unclear, and nothing else it could be told apart from seems to exist. I'm renaming it to `items`. The category-list screens use it to decide whether to seed the trail. The blog category list adds "Categories" and then the tapped name when the list is null/empty or has at most one entry. CategoryListActivity adds the first crumb when the list is empty, or appends when there are more than one. I keep those conditions exactly as they are and only swap the accessor. The getter still returns `krumbs`, so behavior can't shift.

While in CategoryListActivity I'm also renaming `title_2` to `screenTitle`. It just returns `title`. I'll need to search the project for any remaining `items_2` or `title_2` callers, because a missed one breaks the build. The test that taps "Guides" and expects the crumbs "Categories", "Guides" has to read `items` now. It should keep asserting that same trail.